The show, hide, visibility and after-layout helpers for views are split across more than one name. EditorActivity alone calls ViewUtils.hide and ViewUtils.runAfterLayout, while the collage screen and its callbacks use ViewUtils.showView and ViewUtils.onLayoutReady. Callers should use one consistent helper name for these operations so the edit screens read alike and are easier to maintain.

In PathChangeCallback, onPathChanged swaps the blur path on the LayoutView and reveals bottomItemView through ViewUtils.showView. It then scrolls that view back to the start, calls showAds, and resets the FilterLibView to none. The same view helpers are called under several names across the editors. ReplacePathCallback and CollageActivity use showView, hideView and onLayoutReady. EditorActivity uses hide, setVisible and runAfterLayout. I am moving every caller onto the single AnimUtils helper, with show, hide, setVisible and doOnLayout. That is cleaner than adding more aliases to ViewUtils.

Here that means swapping the import and calling AnimUtils.show on bottomItemView. I keep the call in the same position so the order stays the same: the view is shown before scrollToStartDeferred and before the ads and filter reset. Whether AnimUtils.show behaves exactly like the old showView, for example in animation timing or for a view that is already visible, still needs a look. A check should confirm that bottomItemView ends up visible after a path change. The other callers and any remaining ViewUtils users also have to be moved over.